The SDK decides per bizType whether a conference should use a single peer connection, but the decision is written to a setting the MCS client does not use, so qualifying conferences never get a single-PC client. Make the bizType decision actually switch MCS into single-PC mode.

In McsRtcSDK, the options builder checks the conference bizType. It qualifies for "0", "3", "5", video_conf, ai_fire_eye, an empty bizType, rooms_conf when its engine gray switch is on, and a1_transcribe when its session gray switch is on. When it qualifies, the builder sets options.supportOnePc. The single-PC decision on the MCS side probably reads options.onePc, as MoziClient's new isTrackSeparated does. If so, the result computed here goes nowhere. The fix is to set onePc under the same condition. I leave the condition untouched, and for other bizTypes the flag keeps whatever value it already had. I also update the comment to say that MCS builds the single-PC client when onePc is set.

Other pieces need to change alongside this. MoziClient2 gains isTrackSeparated so callers can tell whether audio and video are separate tracks with their own ids, and MoziClient answers that from options.onePc. Whether anything still reads supportOnePc needs a look. A test should build options for each qualifying bizType, for both gray-switch states, and for an unlisted type. It should assert that onePc follows the condition and that isTrackSeparated reflects it.